The recent-attachments view calls an unclearly named `e(true)` on its parent sliding layer when the settings container is tapped. Tapping it should plainly close the layer. The attachments request also needs its parameters typed so they match what the request side probably expects, the same way other screens do.

Today the click listener on settingContainer looks up the parent at click time, casts it to SlidingLayer and calls `e(true)`. The intent is to close the layer, but the name says nothing, and it may not match what SlidingLayer really exposes. I'll call `closeLayer(true)` with the same `true` argument, and keep the cast where it is, since the comment says any other parent type makes it throw. LeadsDetailsSortingView has the same `e(true)` call and needs the same fix, so both views behave alike.

In getRecentAttachments the params map is declared as `MutableMap<String, String>`. The request probably wants a `HashMap`, since NotificationFragment and SupplierMobileActivity make the same switch. I'll declare it as `HashMap` and leave the entries alone: entityType stays "RFX_EVENT_RESPONSE" and maxAttachments stays the string "5". A test should check that a tap closes the parent SlidingLayer, and that the built map holds exactly those two string values.